The playlist manager service is hard to read and maintain. Its locals and parameters use type-prefix names such as vblnReturn, vintMaxAgeMillisecs, vstrFilename, objPlaylistLoaded, flgSaveAfterExpanding and blnSaved. It refers to the service through its long fully qualified class name where plain `this` would do, and it nulls a variable it has no reason to reset. Sibling playlist managers are getting the same naming cleanup. The code should read like ordinary Java so that later changes and reviews are easier. Behaviour must stay exactly the same: statuses, broadcasts, the stale-age rules and save-after-expand.

The service mixes plain names with Hungarian-style prefixes. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each build a `vblnReturn` flag from readStatus. In the load action, the max age is read into `vintMaxAgeMillisecs` and passed on to loadPlaylist. loadPlaylist takes `vstrFilename` and builds `objPlaylistLoaded`. The expand path computes `flgSaveAfterExpanding`. savePlaylist tracks `blnSaved`. The two broadcast helpers take `vstrFilename` and `vstrPlaylistID`. None of these prefixes tell the reader anything the declared types don't already say, and they make this file look different from its neighbours, which are getting the same treatment.

I'm keeping this a pure rename with no behaviour change. The new names are `result`, `maxAgeMillisecs`, `filename`, `loadedPlaylist`, `saveAfterExpanding`, `saved` and `playlistId`. I could also collapse the three status helpers into single return expressions, but that changes their structure rather than their names. It isn't needed for readability here, so I leave the if-and-flag shape alone.

Two small tidy-ups belong with the renames. First, loadPlaylist and savePlaylist pass `Audioplayer_1589845846_270753fdbf_PlaylistManager.this` to the loader's load, createPlaylist and save calls. These are ordinary instance methods, not inner or anonymous classes, so plain `this` is the same object. Second, the expand branch sets `convertedPlaylist = null` right after fetching resources. Before I drop that line, I need to check where `convertedPlaylist` is declared and confirm it is already null, or always assigned, on every path that reads it. That covers the cancelled path, the failed path and the save-after-expand call. If it is a field, or is read before any assignment on some branch, the reset has to stay.

I also need to check for name collisions. Inside loadPlaylist, `loadedPlaylist` is local to that method. The expand branch has its own local `loadedPlaylist = currentPlaylist`, and the two don't clash. broadcastError's new parameter `playlistId` shares its name with the `playlistId` the expand branch assigns. If that turns out to be a field, the parameter will shadow it. That is harmless because the method only reads its parameter, but I'll confirm the body never meant the field. Also, `filename` in loadPlaylist and the broadcast helpers is a parameter, so it can't be confused with the intent-local `filename` in onHandleIntent.

The logic that must come through untouched is the staleness rule in loadPlaylist. `now` is taken before the load. When the max age is greater than 0, a negative age, or an age strictly greater than the max age, sets STALE and returns null. A max age of 0 or less skips the check entirely. savePlaylist still reports ERROR_SAVING and broadcasts an error for a null playlist, a null or empty filename, or an IOException. Save-after-expand is still gated on a non-empty filename plus the boolean extra, and a null filename still gets through to savePlaylist and fails there.

Tests should pin down behaviour rather than names. The status helpers should return true only for their listed statuses. For loading: an age equal to the max age is FRESH, one millisecond over is STALE, a future timestamp is STALE, and a max age of 0 loads regardless of age. A missing file should give NOT_FOUND. A save with an empty filename should give ERROR_SAVING plus an error broadcast carrying the filename extra. The saved broadcast and the error broadcast should include or omit EXTRA_FILENAME and EXTRA_PLAYLIST_ID exactly as before. Expand with the save flag should broadcast EXPANDED before the status moves to SAVING.